The profile edit screen, and related screens, compare activity results and key codes against bare numbers such as -1 and 4. This makes the intent hard to read and easy to get wrong. The checks should read as the named Android constants they mean, with no change in behaviour.

In PersonInfoEditActivity, onActivityResult only handles the camera, gallery and crop chain when resultCode equals -1. That is Activity.RESULT_OK, but the comment has to explain it. In onKeyDown, the value 4 is KeyEvent.KEYCODE_BACK, which runs saveOrExit(true) and consumes the event. Nothing is broken here. The magic numbers simply hide what the code does. Because this class extends an activity, RESULT_OK can be used without qualification. KeyEvent is already used as the onKeyDown parameter type, so no new import should be needed.

The same cleanup belongs in the sibling classes that set or check results. Helper classes that are not activities, such as SavePhotoTask and the callbacks, need an import of android.app.Activity so they can refer to Activity.RESULT_OK and RESULT_CANCELED. I am leaving the request codes 9527, 9528 and 9530 as literals for now, since Android has no constants for them. The constant values are identical to the literals, so a test only needs to confirm that a back press still triggers the save check and that a RESULT_OK photo result still goes to cropping.